The sound classes expose their playback entry points as `play2` and `stop2`, which sit oddly beside `pause()` and read like leftover duplicates. Callers and subclasses should use plain `play` and `stop` so the API is consistent and easier to follow.

In SoundObject, `play2(...)` is an empty base method and `stop2()` resets the priority to 0. The fade logic calls `stop2()` once an OUT_STOP fade reaches its target volume. SoundEffectPlayer and StreamPlayer override `play2` and call `stop2()` before starting, and StreamPlayer's `pause()` calls it too. SoundManager2 stops a lower-priority channel with `stop2()` and then calls `play2` in two allocation paths. The "2" suffix adds nothing, so I am renaming both methods to `play` and `stop` and keeping the signatures and bodies as they are.

The subclasses use `@Override`, so if I rename only the base, the compiler will catch any override I miss. Comments that mention `play2`, like the StreamPlayer class doc and the note in SoundManager2, need updating too. I still need to search for other callers, including reflection or string-based lookups. A test should check that a fade ending in OUT_STOP still sets the priority to 0 and that a higher-priority play still replaces the channel.